The PCM recording thread writes the full buffer to the file on every pass, even when the audio read returns fewer bytes or an error. That leaves stale or garbage audio in recordings. If the output file can't be opened, the thread carries on with a null stream. Recordings should hold only the audio actually captured.

Right now PcmWriterThread's loop calls recorder.audioRecord.read(buffer, 0, recorder.bufferSize) and ignores what it returns. It then writes recorder.bufferSize bytes every time. A short read therefore pads the file with leftover bytes from the previous pass. A negative error code is treated the same way, so those passes write a whole stale buffer. I'll keep the return value and write exactly that many bytes. Negative results get clamped to zero with Math.max, so an error pass writes nothing and the loop keeps polling. That beats breaking out of the loop, because a transient error shouldn't end the recording.

Separately, when opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and falls into the loop. It would then call write on a null os on the first pass. Returning right away ends the thread cleanly. A test should check two things: file length equals the sum of positive read results, and an error return adds no bytes.